When a story mission is failed, the end-of-match flow still treats it like a normal finish on most levels: it picks a follow-up script and opens screen state 3 instead of keeping the game-over picture. A failed mission should always go back through the scene switch, like the listed special levels do.

At the end of a match, GameFlow checks levelIndex against a fixed set of levels (3, 9, 11, 15, 16, 18, 19, 20, 21, 22). Those go back through the scene switch. Every other level picks a follow-up GameScreen2.scriptId, for example 1 on level 2, and opens screen state 3. Whether the mission goal was met plays no part in this check. So a failed mission on an ordinary level jumps straight into the next script, and the game-over picture never gets its time on screen. The AppController side now handles failure in state 81: it counts frames and goes to the menu. That path only runs if GameFlow sends the failed case through the scene switch.

The smallest fix is to test GameScreen2.missionFailed first in the same condition. Adding it to the level list, or branching per level, would be wrong, because failure can happen on any level. I'll update the comment to say why. Tests should cover state 81 with missionFailed false, which still leads on, and with it true, which should not pick a new scriptId.